The PTT broadcast receiver uses cryptic local names: `ctx`, `s` and `al`. Anyone reading it has to stop and work out what each one holds: the context, the radio UI state, or the hotkey action that came back for an alias broadcast. This is part of a wider readability pass over the receiver code. The wanted outcome is a receiver whose local names say what they hold, so the learning, alias and power paths read at a glance. Behaviour must not change at all.

The code now works as follows. `onReceive` takes `ctx` and reads the controller's `uiState` into `s`. If `s.learningPtt` is set, it treats any broadcast as a PTT press. If `s.learningAction` is set, it maps known broadcast strings to key codes. Next, alias broadcasts, or ones whose hashed code is in `s.keyMap`, go through `onHotkeyBroadcast`, and the result lands in `al`. For POWER, it starts `RadioService` with the "stop" action. The logic is fine. The problem is that the one- and two-letter names carry no meaning, and `s` is easy to confuse with a string in a method that also handles `action`.

I'll rename the parameter to `context`, the state to `state`, and the resolved action to `hotkeyAction`. These are only local and parameter names, so nothing outside the method can depend on them. The Android override signature is unaffected by a parameter rename. I'll keep `c` for the controller in this pass. It is used widely in the method, and renaming it too would spread the edit for little gain. The other branches should probably get a look for any leftover `ctx`, `s` or `al` references. A missed one would fail to compile rather than misbehave, which makes the rename low-risk.

Elsewhere, the receiver registered in `AudioRouteManager` gets a clearer class name, `HotkeyOrHeadsetReceiver`. Its declaration and any other references need to follow. A test should confirm the behaviour is unchanged. A broadcast during PTT learning calls `onPttInput(true, true)` and stops there. A null result from `onHotkeyBroadcast` returns early. The POWER action still sends "stop" to `RadioService`.